The solution list is filled straight from a background database load into the same list instance the adapter displays. While the load runs, the visible list changes off the main thread. This can make the list show partial contents or misbehave. The list should change only on the main thread, once the load has finished.

Today the constructor creates `lists` once so the adapter and the database fill share one instance. The load then runs `dbHelper.fetchPaidSolutionList(lists)` inside a Callable handed to `TaskRunner.executeAsync`. That means the adapter's backing list gets written from a worker thread, possibly while the adapter reads it for layout. Android adapters expect their data to change only on the main thread. Replacing `lists` with a new list would break the shared-instance arrangement the constructor comment relies on. So I'll fill a local `fetched` list in the background and, in `onComplete`, `clear()` `lists` and `addAll(fetched)` before the existing size check picks between the list and the empty view.

This assumes `onComplete` runs on the main thread. It probably does, since it already calls `hideDialog()`, but TaskRunner needs a look to confirm. The constructor comment about the fill also has to be updated. Because `lists` is cleared before the copy, a reload no longer adds duplicates on top of old rows, unless `fetchPaidSolutionList` already cleared its argument, which needs checking. Whether the adapter is notified after the copy also needs a look. A test should check that `lists` is untouched until completion, ends with exactly the fetched rows, and shows the empty view when nothing comes back.